In the credit note report, a long press on the "today" button is supposed to narrow the range to the current end day. Instead it also moves the end date back to the start of that day, so notes issued later that day vanish from the list. The report should keep the whole end day.

The long-click handler in CN_Report takes the calendar from model.getEndDate() and passes it to CalendarUtil.setCalendarToStartOfDay. That call probably mutates its argument in place. The result is then set as the start date. So the start and end dates end up sharing one Calendar object, and the end is rolled back to midnight too. The filter window collapses to a single instant, and any credit note dated after midnight is dropped. The simple fix is to clone the end date before adjusting it. That way the start date gets its own object and the end date keeps its end-of-day time. I prefer this to rebuilding the end date after the call, and to changing setCalendarToStartOfDay, whose other callers may rely on how it behaves now.

The test creates one credit note dated new Date(), opens the report, long-presses bt_today and waits for idle. It then checks that list_view_report holds exactly one row. Before the fix, the row would be filtered out whenever the note's time falls after midnight.